When an enemy survives a hit, its buff is applied by reading columns of Engine.buffData through bare numeric indexes. Nothing at the call site says which column is the value, time, interval or buff type. The order is easy to get wrong, and the same lookup elsewhere has the same problem. The buff application should read clearly and behave exactly as it does now.

In the surviving-hit branch, when buffId is above zero, EnemyTD calls addBuff with buffData column 3 first, then columns 0, 1 and 2. A comment in Deck describes the row layout as value, time, interval, then buff type. So addBuff takes type, value, time, interval, in an order different from the storage order. Nothing here documents that, and it is the kind of mismatch that gets silently swapped. Deck has the same call with the same raw indexes. I want named column constants in Data (TYPE, VALUE, TIME, INTERVAL) and both call sites using them, rather than a comment in each place that can drift.

The mapping must stay TYPE=3, VALUE=0, TIME=1, INTERVAL=2, so behaviour does not change. The lethal-hit path, which skips the buff, stays as it is. A test should apply a known buffId to a surviving enemy and check that each addBuff argument matches the intended column. I will also search for other raw buffData indexing that should use the constants.